The countdown scheduler interface is named Scheduler2. The name says nothing about what the type does, and it reads like a leftover duplicate. It should have a name that describes its role: scheduling actions on a handler. Every consumer should then use that name, so the dependency graph is easier to read.

Today `HandlerScheduler` implements `Scheduler2`, and `CountdownModule.provideScheduler` returns it under that type. `CoreComponent` exposes it through `countdownScheduler()`. The generated-style components, injectors and factories all refer to `Scheduler2`: this `AppComponent`'s `tokenSource` provider and its `countdownScheduler()` override, the storage component's provider, `AppComponent3`'s delegation, `BonusDetailsActivityInjector` and `NfcPresenterFactory`. The name is the only problem. Behaviour is fine. The type is the scheduler that `HandlerScheduler` backs with an Android `Handler`, so I'm calling it `ActionScheduler`.

This is a pure rename. I'm not keeping a typealias or a deprecated `Scheduler2` around, because both would leave the vague name alive. Every import, field type, method signature and comment that names it has to move together, including the comment here about a new `Handler`, `HandlerScheduler` and scheduler being built on every call. That wiring itself stays as it is. Other users beyond these probably exist and still need a look. A successful compile is the main check. A test should confirm that `countdownScheduler()` still hands back a `HandlerScheduler` typed as `ActionScheduler`.